In the arc command handling of PathDataParser, the two SVG arc flags are read into booleans called theta2 and theta3. These names suggest angles and hide which value is the large-arc flag and which is the sweep flag. The code should name them for what they are so readers and maintainers aren't misled. Behaviour must stay exactly the same.

For an arc node, the loop reads seven params starting at k. They are the two radii r1 and r2, the rotation theta, two values that become booleans by comparing them to zero, and then the end point arcEndX and arcEndY. Those two booleans are the largeArcFlag and sweepFlag of the SVG arc grammar, in that order. They are passed positionally to arcToCubics after theta. Calling them theta2 and theta3 makes them look like extra angles. That is an easy trap when someone checks this code against the spec.

I'm only renaming the two locals and updating the call to use the new names. The order of the arcToCubics arguments does not change, so nothing it computes changes. It is still worth checking that arcToCubics' own parameters are declared in large-arc-then-sweep order, so the new names match what it expects. No new test is needed. Existing arc parsing tests should still pass as they are.